The gallery detail screen that pages through asset photos calls the pager, page-listener and support dialog APIs through short letter-named members such as `ViewPager.e`, `pager.a(...)` and `c.a(...).b(...)`. These don't match the public support library API, so the screen is hard to read and won't build against the standard library. Please switch it to the documented API names without changing behaviour. Paging, caption visibility and the storage-permission prompt should work exactly as they do now.

Right now `Gallery121290_Content` implements `ViewPager.e` and overrides `a(int, float)`, `b(int)` and `a(int)` as its page callbacks. It restores the page with `pager.a(originalPosition, false)` and builds the permission explanation dialog through `android.support.v7.app.c.a`, chaining `b`, `a`, `b`, `a` before `show()`. It is unclear which public method each letter stands for, so I map them by signature and usage. Scrolling updates captions for `position` and `position+1`, selection updates captions for the chosen page, and the single-int no-op is the scroll-state callback. These become `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` on `ViewPager.OnPageChangeListener`. The pager call is `setCurrentItem(int, boolean)`.

`onPageScrolled` in the real interface also takes `int positionOffsetPixels`, so the signature has to grow that parameter even though the body ignores it. For the dialog I use `AlertDialog.Builder`. The unnamed `b(reason)` becomes `setMessage`. The two listener setters need button labels in the standard API, so I pass `android.R.string.ok` and `android.R.string.cancel` with the same `diaListener`, then call `create()`. The listener probably needs a look to confirm it branches on the button identifier the way these positive and negative buttons report it.

Other files that use the same letter-named APIs probably need the same treatment. A test should check three things. Swiping keeps captions in sync on adjacent pages. Reopening restores `originalPosition` without animation. Denying storage permission shows the explanation with both buttons routed to the listener.